The content adapters and composable views in this project are still typed against our own runtime.UiComposer, not the androidx.compose.runtime.Composer that the Compose runtime hands to composable lambdas. Because the two types do not match, these classes cannot be passed straight to Compose. Every place that takes, stores or forwards a composer should use the Compose runtime's Composer. Runtime behaviour stays as it is.

ModifiedContent implements Fn2<UiComposer, Integer, VoidResult>. It stores an Fn3 that takes a UiModifier, a UiComposer and an Integer, and its constructor casts the wildcard-bounded argument down to that exact Fn3 type. In invoke it checks the skip condition, (num & 11) != 2 or not composer.getSkipping(), and then calls the content with the modifier wrapped in wrapContentSize and fixed flags of 48. Nothing in that logic depends on which composer type is used. Only the type parameters and the import have to move from UiComposer to Composer. The constructor's wildcard bounds, the unchecked cast, the flag arithmetic and the skip test all stay as they are.

Keeping a UiComposer wrapper with an adapter would add a conversion on every call. A partial switch would not compile either, because ContentWithChangedFlags, the ItemImageContent class in MainGridItemCard, and Materializers.of all pass these lambdas to one another. So I change all of them in one go, and the remaining callers still need a check. A test should confirm that invoke skips when the masked flags equal 2 and getSkipping is true. When it does not skip, the test should confirm the content receives the wrapped modifier and 48.